The background service that re-checks scan codes that were not found misbehaves across runs and overshoots its limit. Progress and notification state carry over from a previous run instead of starting fresh, and a record is tried one more time than the configured maximum before it is deleted. Each run should start clean, and a record should be dropped once it reaches the maximum.

In onHandleIntent, the service reloads the list with getNoExitCodeNumList() and builds a SearchScanPresenter. It never resets requestIndex or isNotication, so a later run keeps the values left by the previous one. The callback then reads list.get(requestIndex - 1), and a stale index can point at the wrong record in the freshly loaded list. A stale isNotication flag probably also changes how notifications behave. I reset requestIndex to 0 and isNotication to false at the top of onHandleIntent, before the list loads, and do nothing elsewhere.

In getSearchScanNoExit, a record is deleted only when getScanTimes() + 1 > maxRequestCount. That allows one attempt too many. Switching to >= deletes it as soon as the incremented count reaches the maximum, so the else branch only runs below the limit. Tests should cover two things. Running the service twice in a row must process every record from the first one. A record whose next attempt would equal maxRequestCount must be deleted rather than incremented.